In one case of the compose icon lambda, the layout reports a size taken from some unrelated switcher object's R and S fields. It should use the measured child's own dimensions. Right now the icon's reported bounds can disagree with what is actually placed.

In this case of ComposeIconLambda's invoke, the code measures the child. It passes constraints built by Constraints.a from j7, with the minimum run through ConstraintsFactory.f. The result is the placeable e8. It then calls measureScope.k to report the layout size, and a PlacementBlock wraps e8 for placement. The width and height given to k come from app.switcher.R and app.switcher.S, a separate object. So the reported layout size does not follow the measured child. The placement block still positions e8, which means the declared bounds and the drawn content can differ.

The fix is to pass e8.R and e8.S, which are probably the placeable's width and height, so the layout wraps its child exactly. I'm not adding any extra clamping to j7. The child was already measured under constraints derived from j7, so its size should already fall inside them. I'm leaving the PlacementBlock arguments and oc.v_2.R unchanged. Case 3 and the other branches still need a look for the same kind of stray reference. A test should check that the reported layout size equals the child's measured size, including when the minimum is unspecified.